The activities reference view IDs through R.ViewIds, but view IDs are generated under the standard R.id class. The @ViewInject fields, the @OnClick bindings and the switch/if checks on view.getId() in LitigationActivity and the other activities all need to point at the real generated IDs. That way the project compiles and the xUtils view injection and click handling bind to the right views.

Right now LitigationActivity binds search_law, back_img, lawswipe, tablayout, title_tv and law_listview through R.ViewIds constants. Its onClick method is wired with @OnClick on R.ViewIds.back_img and R.ViewIds.search_law, and it dispatches on view.getId() against the same constants. Android generates layout IDs in the nested R.id class, so R.ViewIds probably doesn't resolve, or at least doesn't match the generated IDs. The fix is a plain rename of the qualifier to R.id everywhere. I'm not adding a wrapper or aliasing class, because the annotations and case labels need compile-time constants, and the generated R.id fields are exactly that in an application module.

The same pattern runs through ApplySuccActivity, BankListActivity, PCDWebActivity, HireWebActivity, ShowWebActivity, BidNoticeActivity, ApplyThreeActivity and more, so all of them change together. I still need to grep the rest of the project for any leftover R.ViewIds, and check that every ID name, such as law_listview and lawswipe, actually exists in the layouts. Behaviour stays the same: back finishes the activity, and search starts SearchActivity for result with request code 1000. A quick check is that the project builds and that tapping back and search on this screen does the right thing.